Three start-up and home-screen behaviours have no automated coverage, so a regression in any of them would go unnoticed. Pressing back while the splash screen is still showing should leave the app closed, and no screen should pop up later. If a pull-to-refresh on the first home tab fails, scrolling to the bottom should still load and append the next page. If the trials tab cannot load its banners, it should show the "点我重试" retry prompt, and tapping it should reload the tab and show the trials. These cases need regression tests alongside the existing start-up tests.

The start-up test class already covers the normal splash-to-main flow, a server-URL failure that shows a message, and the first tab rendering its categories, products and three banners. It does not cover leaving during the splash, failure on a later request once the home screen is up, or failure inside the trials tab. The helpers these need are probably already available to this class: starting the launcher, waiting or running the scheduler until a condition holds, forcing the next call to an endpoint to fail through `StubServer.failNext`, and finding text in a view tree.

For the splash case, the risky moment is after the launcher has fetched its server URL. I detect that moment by waiting until the "api_config" preferences contain "server_url". The launcher may then schedule a delayed move to the next screen. I press back at that point and take the controller through pause, stop and destroy. Then I run the clock for 10000 and assert that the shadow has no next started activity. Any delayed start that survives back or destroy would show up as a started intent, so a null peek is the observable guarantee that nothing opens later.

For the home tab, my worry is that a failed refresh leaves the paging state inconsistent. It might, for example, keep a loading flag set, or move the page counter so that load-more is blocked or returns the wrong page. I start `MainActivity`, wait for a known product, and record the adapter's item count. I make the next "getitemlistbycate" call fail and trigger the refresh directly through `HomeFragment.onRefresh()` on each `HomeFragment` in the fragment manager. Calling it directly is more reliable than simulating a swipe gesture under Robolectric. Once the swipe spinner stops, a large `scrollBy` on the grid should start a load-more right away. I assert that the spinner is refreshing again and, when it stops, that exactly 20 more items were appended. A count of exactly the old count plus 20 shows that the failed refresh neither cleared the list nor made load-more fetch the wrong page. If appending used a different page size, that 20 would be the thing to revisit.

For the trials tab, I fail the next "/trial/sliders" call, open main on tab 2, and wait for "点我重试". The retry is probably handled by the container around that text, so I click the text view's parent rather than the text itself. I then wait for a known trial item, "美素佳儿金装1段试用装", to prove that the retry actually reloads and fills the tab, not just that the prompt hides. Reusing `TryDetailTest.findText` avoids copying a view-tree search helper into this class.

Besides the tests, only imports change: `assertNull`, `SwipeRefreshLayout`, `RecyclerView`, `HomeFragment` and the finder in `TryDetailTest`. I am not changing production code here. If any of these tests fails, that points to a real defect to fix separately, not something to work around in the test.

The tests pin down three observable outcomes. After back on the splash, no activity start happens within the run window. After a failed refresh, a scroll to the bottom still triggers a load and adds exactly 20 items. After a banner failure, tapping the retry prompt brings back the trial list.